The private helper in YiDunVerifyModel that reports a failed request to the presenter is called notifyFailed. That reads almost the same as the onFailed callbacks that call it, so the two are easy to confuse. It should get a clearer name, with no change in behaviour.

Today YiDunVerifyModel has a private helper, notifyFailed(errMsg, errCode, requestType), that calls presenter.showError when a presenter is set. It is called from two places. One is the class's own onFailed, which passes verifyRequestType. The other is the onFailed of the callback used in reportVerifyError, which passes verifyErrorRequestType. Because the helper is named almost exactly like the callbacks, a reader can mistake it for an override, or for another entry point of NetworkClient.ResponseCallback.

I'll rename it to notifyFailure and update both call sites. The arguments stay the same, including which request type each caller passes, so behaviour does not change. The method is private, so no other class can reference it. Merging the two onFailed bodies into one would be a bigger refactor, and this cleanup doesn't need it. No new test is needed. Existing tests should still show presenter.showError receiving the same message and code, and nothing happening when presenter is null.